The categories screen has two rendering bugs. First, the loading placeholder appears on every loading update, even when loading has just finished, so the list can stay hidden behind the placeholder. It should show only while loading is true. Second, when menu blocks share a path, their category IDs are merged into the block objects held by the view model. Because every data update re-renders the list, the IDs pile up again on each pass, and the category lists under those blocks repeat. Each render should produce the same merged lists from the same data.

In attachObservers, every LiveData source calls render, and the loading observer always passes true, ignoring the value it carries. The comment even says the placeholder shows whatever the value is. So when loadingLiveData changes to false, the fragment re-renders with the placeholder instead of the content. The fix is to pass it == true. That treats both false and a null value as not loading, and I'll update the comment to match.

The second bug is in the two menu-building passes: the menus with an image link and the ones with a blank image link. Each builds a local blocksMap and deduplicates blocks by path. When a later block has the same path and non-blank categoriesIds, the code does b.categoriesIds += "," + block.categoriesIds. But b is the same MenuBlock instance that lives in viewModel.menuLiveData.value, so the merge writes into view-model state. The next render starts from the already-extended string and appends again. Since every observer triggers a full re-render, the IDs grow with each update, and blockLabels gets repeated entries.

I want to keep the merge local to a single render and leave the model objects alone. In each pass I'll keep a per-menu map from the surviving block to its merged ID string. The first merge starts from b.categoriesIds, and later merges extend the map entry. When building blockLabels I'll read the map entry if there is one and otherwise fall back to block.categoriesIds. I could copy each block before adding it to blocksMap, or dedupe the parsed IDs, but both have drawbacks. A copy depends on MenuBlock being copyable, which still needs a look. Deduping the parsed IDs only hides the growth and still mutates shared state. The local map changes the least and leaves the rest of the rendering logic as it is.

One detail worries me about keying a HashMap on MenuBlock. If it is a data class, its hash depends on its fields, including categoriesIds. Mutating a key would break lookups, but now nothing is mutated, so the hashes stay stable. Two distinct blocks could still compare equal under data-class equality. The keys are drawn from blocksMap, though, and those entries have unique paths, so collisions probably can't happen as long as path is part of equality. I'll check that. The "Adding … to …" log line will now print the block's original IDs rather than the running merged string, which is acceptable for a debug message.

Existing parsing behaviour stays the same. Blank entries are still filtered out, so a leading comma from merging into an empty categoriesIds is harmless. Non-numeric entries still make toLong() throw, as before; this change doesn't touch that. Both menu passes need the identical change, because they repeat the merge logic. Nothing outside this fragment needs to change.

Tests should pin down a few things. If render runs several times against the same menu data, the labels for a merged block must be the same every time, and the MenuBlock objects in menuLiveData must keep their original categoriesIds. Three or more blocks sharing a path must merge all of their IDs exactly once. On the loading side, a true value should show the placeholder, and false or null should render the content.